The firmware version check sends a hard-coded "UNKNOWN" as its fifth value, and callers cannot supply the device's firmware flavor. Because of this, the uploader can report the wrong newest firmware for flavored devices. The version check should take the real hardware, firmware, flavor, application id and device id.

Today `getVersionInfo` in `StethoLib` takes four strings. Its javadoc names them appVersion, device, apiKey and build, and it hands them to `apiClient.getVersionInfo` together with a literal "UNKNOWN" in the fifth slot. The controller calls it with the hardware, firmware, application id and device id, so the names mismatch what is actually passed. The device's flavor, which the controller already holds as `versionValue.flavor`, never reaches the client. I'll make the method take five parameters in the order hardware, firmware, flavor, applicationId, deviceId and pass them straight through, with matching javadoc. This is cleaner than keeping four parameters and inferring the flavor internally.

Every caller has to change. The controller's version check needs the flavor inserted third. `uploadFirmware` in the controller should pass the flavor in the same third position, so the two calls agree; I still need to confirm that `uploadFirmware`'s own signature expects that order. A test should pin that the flavor, not "UNKNOWN", arrives at the api client.